The share card view's public methods are named f, e and b, so the share pages read as calls to unexplained letters. Anyone filling in the card has to open the view to learn which call sets the score, which fills the detail rows and which produces the picture. The methods should have descriptive names that say what each does, with no change to the shared image.

ZeriShareView exposes f(score, lucky) to set the grade text and colour, e(zeri, map) to clear and refill the detail rows, and b() to measure, lay out and draw the card into a Bitmap. In this fragment, goShare and the preview setup call these with the score, the lucky-day result and the detail map. The names give no hint of purpose. I plan to rename them setScore, setDetailRows and toBitmap, matching the setter style of the view's existing setTitleText and setDate. Renaming is better than adding comments at each call site: comments drift, and the view's doc comments already say what each method does. Behaviour stays the same, including the title substring that drops the last two characters and throws on a null or too-short title. A rename only makes sense if all callers move together, so ZeriDetailFragment's share path has to be updated in the same change. I should still search the project for any other uses of the old names. I don't plan a new test. The check is that the project builds and that a shared card looks the same as before.